The `read()` method and the rewind code depend on two boolean fields named `b` and `b2`. These names say nothing about what they track, so the four-reads-per-frame byte sequencing is hard to follow and easy to break when edited. Give the two flags clear names. Output bytes and rewind behaviour must not change.

`read()` runs a small state machine on two flags. `b` records that a sample's low byte has already been returned, so the next call returns `highByte` without computing anything. `b2` chooses which half of the frame comes next: when it is set, `generateSample(true)` runs. When it is clear, `generateSample(false)` runs and `iT` advances. After the high byte, `b2` flips and `b` clears. Rewind clears both so that the next read starts a frame. The logic works, but the names hide it, and the comment above has to explain what the flags should.

I'm renaming `b` to `pendingByte` and `b2` to `leftNext`. That assumes the `true` argument to `generateSample` means the left channel. This is probably right, but I should check it against `generateSample` before I settle on the name. It is a pure rename with no restructuring, such as an int phase counter, so the order of byte returns stays exactly the same. Both fields are private, so I only need to search this file for every use, including the reset in rewind. A test should record the byte sequence across several frames and again after `rewind()`, and confirm it matches what the code produces before the rename.